Several Robolectric test classes that cover picking a photo each write their own PNG into the app's cache directory: the comment-publishing test, the avatar edit and team creation. The same file-and-bitmap boilerplate is copied everywhere, and helpers like reading a TextView's text are duplicated too. I want one shared way for a test to get a pickable photo URI, so the photo flows stay short, consistent and easy to extend.

Right now publishCommentPicksAndDeletesAPhoto opens a File named photo.png in the application's cache dir. It writes a 400 by 300 ARGB_8888 bitmap as PNG through a FileOutputStream, closes it, and passes Uri.fromFile(photo) as the data of the pick result. MineTest and TeamTest repeat the same steps with other names and sizes, and MineTest, TeamTest and BattleTest each carry a private text helper. The shared Flows class is the natural home, since most of these tests already import its members statically. I'm putting text and a photo(name) method there. photo(name) writes a 300 by 300 PNG into the cache and returns its file URI.

In this test the assertions only check that the pick is an ACTION_GET_CONTENT intent, that the ImageView's drawable is no longer the R.drawable.icon resource after the result, and that deletion then works. The 400 by 300 size probably doesn't matter, so moving to the common 300 by 300 is fine. It's still worth confirming that the activity doesn't reject images by size. The test keeps throws Exception, which photo needs. StadiumTest calls Flows.photo qualified. Once the inline code goes, the Bitmap, Uri, File and FileOutputStream imports become unused and should be dropped. The test should still pin down the ACTION_GET_CONTENT pick, the drawable change after idling the main looper, and the delete.